When the phone has no network and a post with photos is published, the user should get the "暂无网络" hint and nothing else. Today the "图片上传中..." loading HUD can probably appear and stay on screen with nothing left to close it, so the page looks frozen. The post must not reach the server and the publish page must stay open. This has to hold whether the post's first block is text or a photo. A stuck spinner with no way forward is worse than a plain refusal, because the user cannot tell whether anything is still happening.

In the publish flow, the upload chain starts at index 0 when there are image blocks. As far as I can tell, `uploadImage` in OkHttpUtils shows the loading HUD on entry whenever `isProgress` is set. It does this before any request is made, so an early refusal such as the no-network check probably leaves the HUD up. Some failure branches in the upload paths also post the error callback without dismissing the HUD. Those fixes go into OkHttpUtils and PublishActivity: the HUD should be shown only when block 0 is an image, and dismissed on the failure branches. Here I want the test that pins the visible behaviour down.

The test logs in and launches PublishActivity. It types a title and writes text into block 0, then picks one photo. It turns off the network through the shadowed ConnectivityManager by setting no active network, then taps `txt_right`. I expect the toast to read "暂无网络" and no dialog to be showing. At that point there may be no dialog at all yet, so that assertion has to tolerate `getLatestDialog()` being null. Next I delete the text block through `iv_close_txt` and confirm with "确定", so the photo becomes block 0. Then I publish again. That path is the one where the HUD would be shown, so the second check is the important one. After the confirm dialog there is always a latest dialog, so I can assert on it directly. In both cases the posts table should still hold its 2 rows and the activity should not be finishing.

The helper `picked` needs a fix first. PictureSelector guards taps with an 800 ms double-click check held in a static `lastClickTime` on DoubleUtils. That static value survives across taps and tests in the same run, so a tap on `iv_add_image` can be silently swallowed and the test would pick nothing. I reset that field to 0 by reflection before the tap. That is less brittle than advancing the clock, which would also disturb other timing in the harness. Its doc comment should also stop saying "Two photos", because the helper takes any number.

I considered testing only the photo-first case. But the text-first ordering reaches the upload through a different starting block. Checking both in one test guards against a fix that dismisses the HUD in one path and misses the other.